In HttpClient, collectParams builds its map of form parts in a local variable named `_map`. The underscore-prefixed, generic name breaks the usual Java naming style and says nothing about the contents. The variable should get a clear, conventional name so the method reads easily.

collectParams walks the request's public methods and turns simple getters into MultipartUploader.FormPart entries keyed by property name. It collects them in a HashMap called `_map`, adds each non-null formPart to it, and returns it. The leading underscore looks like a field or private-member marker, which is misleading for a local. "map" also repeats the type instead of saying what the map holds. The method's comment already calls these parts "form parts", and they are the request's parameters, so `params` fits and matches the method name.

This is a rename confined to the method. The variable is declared, written once in the loop, and returned, so those three places are all that change. Behaviour stays the same, and the method's signature and return type do not change. No new test is needed, and existing tests that exercise collectParams through request building should pass unchanged.